When a RecyclerView has first been stored on DragSwipeCallback through setRecyclerView alone, a later call to attachToRecyclerView with that same list returns early, so drag and swipe are never hooked up. Attaching should work in that case, while re-attaching a list already attached stays harmless.

At present attachToRecyclerView checks the argument with l0_2.p and then compares the stored recyclerView with the given one via l0_2.g. If that comparison holds, it returns this without ever calling touchHelper.m. That is fine when the stored list got there through attachToRecyclerView, but setRecyclerView probably stores the field without attaching, so a caller who sets the list first and then attaches the same list hits the early return and touchHelper is never attached to anything.

The fix I want is to call touchHelper.m(recyclerView) before the equality check. I am leaning on the claim that touchHelper ignores a list it is already attached to, so calling it unconditionally costs nothing in the true re-attach case. I will check that claim against touchHelper before relying on it. The early return and field assignment keep their current roles. A test should set a list via setRecyclerView, attach the same list, and confirm drag/swipe callbacks fire. A second test should attach twice and confirm no duplicate decoration or listener.